The pay-bill test only pays from the customer's primary bank account, so nothing checks that choosing a different account actually changes where the money comes from. A customer with two verified accounts should be able to pick the non-primary one on the details step, and the resulting pending payment should carry that account's number. Without this coverage, the payment could quietly go out from the primary account after the customer picked another one. The test should cover this on the path that completes the payment. The path that cancels the payment should stay as it is.

Today `payBillWithOtherAmountOnChosenDate` gets its screen from the static `openCardOption` helper. That helper launches the app, signs in, opens the first card's More Options sheet and taps "Make a Payment" in one go, so there is no point where I can change server state before sign-in. The bank accounts are probably loaded when the customer signs in, so a second account has to be in the `bankAccounts` doc before `signIn()`. I could give the helper a setup hook, but this is its only use I'm changing, so I'll inline launch, sign-in and the two taps. I need to check whether any other test still calls `openCardOption` before I drop it. I'd rather not add a second account to the shared fixture either, because every other payment test would then see two accounts.

To seed the account, I deep-copy the first entry of `Accounts` so it keeps whatever fields mark it verified. Then I give it its own `BankAccountId`, an `AccountNumber` ending in 4321, the bank name "Harbor Savings Bank", and `IsPrimary` false. The test loops twice. The first pass backs out with "Yes, Cancel" and must stay unchanged, so I switch accounts only when `cancel` is false. After `nextButton` I tap `cl_selected_account`, choose "Harbor Savings Bank 4321" in the list, and confirm with `tvDoneSelection` before `btnContinue`. That list label assumes the picker shows the bank name with the last four digits.

The final assertion pins down the point of the test: the first entry of the card's `PendingPayments` has `BankAccountNumber` "000555554321". The existing balance and `payments` history checks stay. Alongside this, the debit-card path in `PayBillDetailViewModel` needs work too. When no debit card is on file, the screen should offer to add one rather than keep stale state. Express payment and payment-rules tests will cover that and the return to the pay-bill screen.